The API error handlers are typed with unclear names like `n_2`, so it is hard to tell what `getAppErrorHandler` returns or how it plugs into the RxJava chains. Every API class should expose the standard RxJava function type instead, keeping the error handling itself unchanged.

`GalvaViaApi.getAppErrorHandler` currently returns `n_2<T, T>`, built with an `n_2 { response -> ... }` lambda. The lambda checks whether the response is an `ApiResponse` and, when `isResponseSuccess` fails, builds an `ExceptionHandle.ServerException`. The Java API classes (`CmmsApi`, `CastApi`, `ServiceApi`, `MainApi`, and others) override the same method with the same type, and `DownloadApi` feeds it to `.map(...)`. The name says nothing about what the type is, even though it is clearly used as an RxJava mapper. I could hide it behind a typealias, but that only adds another layer. Using `io.reactivex.functions.Function` directly makes the signature readable.

The abstract declaration in the base classes (`BaseIotApi`, and probably `BaseNetworkApi`) must change at the same time as every override, or the overrides will no longer match and the build breaks. In Kotlin, the explicit import of `Function` takes precedence over `kotlin.Function`, so the SAM-constructor lambda resolves to the RxJava interface. The lambda body does not change. A test should check that a failed `ApiResponse` still ends in a `ServerException`, and that a successful response or one of another type passes through unchanged.